Loading a music channel's on-demand program list can crash the app when the SDK callback delivers no entity or an error without a message. On failure the Flowable also never terminates, so subscribers wait forever. Failures should show a toast when a message exists and reach subscribers as errors.

The QTCallback in the program-list request declares `entity` as non-null and iterates `entity.data` directly. If the SDK passes null for the entity, or null for its `data`, on success, Kotlin's null checks probably throw inside the callback. In the error branch, `e.message!!` throws when the exception carries no message. Even when a message is present, that branch only toasts and never calls the emitter. The Flowable then neither emits nor completes, and anything downstream, such as a loading state, stays stuck.

I am making the `entity` parameter nullable and using safe calls on `entity?.data`. A null list on success then still emits the accumulated `resultData` and completes. In the error branch I toast only when `e.message` is non-null and always call `emitter.onError(e)`. Subscribers of this Flowable need an error handler now, otherwise RxJava routes the error to its global handler; that still needs a check. Tests should cover a null entity on success, an exception with a null message, and confirm that onError is delivered.